The sign-in screen has a mobile sign-in button, but tapping it does nothing. Users who want to sign in or sign up with a phone number and a one-time code cannot reach that flow. The button should open the mobile registration screen.

SignInFragment's onCreateView inflates the signin layout and binds its views with ButterKnife. It sets the texts and handlers for email sign-in and Facebook, but nothing is wired to the layout's sign_in_with_mobile view. The mobile flow lives in RegistrationActivity, which hosts a fragment that looks the number up, sends a code, and either signs the user in or signs them up. Nothing on this screen starts that activity, so the button is dead.

The smallest fix is a click listener on that view, set right after binding, that starts RegistrationActivity with a plain Intent from getActivity(). I'm not passing extras. As I understand it, the registration screen closes itself once the user is signed in. A ButterKnife @OnClick would work just as well, but one lambda keeps the change local. I still need to check that every variant of the signin layout defines sign_in_with_mobile, because findViewById would otherwise return null and the call would crash. A Robolectric test should click the button and assert that the next started activity is RegistrationActivity. It can then drive the number and code steps from there.